Several Android activities use cryptic local and parameter names. In the current-bill screen the bill bean is `sb` in `initData` and `b` in `showBillDetail`, `showBillRefund` and `onBillDetailLoaded`. Elsewhere there are snake_case locals and `i, i1, i2` text-watcher parameters. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

In `initData` the extras bundle yields a `StagesBillBean` called `sb`. When it is non-null, the title is set to `current_bill` for overdue status 0 and to `overdue_bill` for status 1. Any other value leaves the title unset. The three bill callbacks each take a `CurrentBillDetailBean` named `b`. Two of them forward it to `bindBillDetail`, and `onBillDetailLoaded` has an empty body. None of this logic is wrong, but the names say nothing about the data. I want `stagesBill` and `bill`, which match the types and the surrounding vocabulary. I considered reworking the title branch into a switch or a lookup. I'm keeping it a pure rename, so the reviewed behaviour stays identical, including the unset title for other statuses.

These are all local variables or parameters, so no caller, override signature or bundle key changes. The "TRANSMIT_STAGESBILL_BEAN" key and the parameter types stay the same. The same sweep covers `cus_status_desc` in the order-detail screen and the `TextWatcher` parameters in the phone-verify screen, which become `start`, `before`, `count` and `after` to follow the framework's meaning. There is nothing new to test. Existing behaviour, such as the title chosen for statuses 0 and 1, should pass unchanged, and a compile check is the main verification.